Saving the JoiPad button settings wipes out other values already stored for that pad. The most obvious loss is the "ori" entry. The settings dialog writes a fresh map under the pad's id, so anything not collected in the dialog disappears after a save. Saving the dialog should update only the values it edits and keep everything else stored under that id.

Right now onClick in SettingsSaveClickListener starts from an empty mutableMapOf. It fills that map with the key codes, opacity and scale read from the spinners, then calls Paper.book().write(outer.pad.id, tempMap). Paper's write replaces whatever was stored under the key. Any entry the dialog doesn't set, such as "ori", is dropped, and the pad comes back without it next time. The fix is to start from the stored map instead: read pad.id as a MutableMap<String, Any> with an empty mutable map as the default, then let the dialog's puts overwrite only its own keys. I considered re-adding "ori" by hand from some field on the pad. I'm rejecting that because it would still lose any other key that is added later. Merging over the stored map keeps everything and needs no list of extra keys.

Edge cases: if nothing has been saved yet, the default empty map gives the same result as today. The !! should hold because a default is passed. Keys the dialog writes must still override the old values, and the comments near the read and the write should say the stored map is carried over. A test should store a map under the pad's id containing "ori" plus an old key code. It should then run the save click and check that "ori" survives while the key code takes the new spinner value.